The two public flags on ReadingDetailBaseItemView that decide where the dashed timeline line starts and ends are named isDashLineTopToTop and isDashLineBottomToBottom. These names read awkwardly from calling code and do not match the project's other naming. Rename them to dashLineTopToTop and dashLineBottomToBottom, with drawing behavior left exactly as it is, and update every call site.

Right now ReadingDetailBaseItemView has two Boolean vars. Each has a custom setter that calls invalidate() only when the value actually changes. drawDotAndLine reads them to size the dash line: the top is 0 or dotTop, and the bottom is canvas.height or dotTop. If both flags are false, the line is not drawn. The only problem is the names. An "is" prefix on these flags reads oddly when the meaning is "the dash line top goes to the top", so I'm dropping the prefix. A pure rename is the whole job. The setter bodies, the comments and the draw logic stay as they are, so rendering cannot change.

Since both properties are public, subclasses and other code that set them have to be updated too. Those are probably the list adapter or the item binders that toggle the flags for the first and last rows. I still need to search the project for every use of the old names. Kotlin callers will fail to compile if one is missed. Java callers would use isDashLineTopToTop-style getters, which change to getDashLineTopToTop, so those need checking as well. A test only needs to confirm that the first, middle and last items still draw the line the same way as before.